Many methods in the form-plugin base class and its neighbours assign a result to a local variable only to return it on the very next line: createQueryDef, createContentViewEditor, getServerActionMethod, createPreviousState, the previous-view helpers, getMessageFormat, and similar getters in control handlers and plugins. Static analysis flags each one as an unnecessary temporary, and the noise hides real findings and makes these short methods harder to read. The goal is to clear these warnings across the affected classes without changing any behaviour, signature or public API.

Each flagged method computes one value, stores it in a local such as queryDef, viewEditor, actionMethod, previousState, previousContentView or format, and then returns that local at once. The local is never read again, checked for null or logged. It adds a name, and no meaning, to methods that are one or two statements long. In getServerActionMethod and getMessageFormat there are other locals, actionName and pattern, that feed the final expression. I keep those, because they name a real step. Only the trailing "assign then return" pair goes.

The fix is to return the expression directly. I considered suppressing the inspection or keeping the locals for debugging, but a breakpoint on the return line works just as well. Suppression would leave the same pattern spread across BaseControlHandler, ActionConfigurationPlugin, SLOEventPlugin, PasswordFieldControlDef and other files. Casts have to move onto the returned expression unchanged, as in the (String) cast in getActionType and the (PasswordFieldAttribute) casts. That keeps the static types and the ClassCastException behaviour the same. In the loop that walks previous states by view name, the return inside the if must stay inside it, so that the loop and the fall-through after it behave as before. The null check in getOldPasswordControl, which returns null when there is no control, stays as it is. The checked NoSuchMethodException from getMethod, and the unchecked IllegalStateException thrown when there is no previous state, still propagate as before.

This is pure refactoring, so I don't need new tests. Existing tests of query creation, previous-view navigation and message formatting should pass untouched. If I added anything, it would pin down that previous-by-name restores the matching state and that getServerActionMethod still throws for an unknown action name.